The success/failure callback interface carries a type parameter that callers fill in at every use, but it is probably unused: each listener just overrides the typed success method it needs. Drop the parameter so callback declarations say only what actually matters.

The callback interface is described as a catch-all: every method is an empty default, and each caller overrides only the result it needs. The presenter overrides success(TiktokConfigBeans), its anonymous listener for getTiktok overrides success(TiktokMemberVo), and PopupUtils overrides success(TiktokConfigBeans). Yet all of them still declare ISucFailedListener<SomeType>. My understanding is that the type argument does no work and is just noise that must be kept in step with the override. Removing it from the interface seems cleaner than keeping it and trying to make it mean something, because a single type argument cannot cover a listener that handles several result types.

Before I remove it I need to confirm that no default method in the interface refers to T. Then every parameterized use has to change as well: the presenter's implements clause, the anonymous listeners here and in PopupUtils, and probably the parameter types in NetReqUtils along with any other callers, which I will have to search for. The build is the first check. Beyond that, a test should pin down that getTiktok and getTiktokConfig still reach the matching typed success overload, for example the one taking TiktokMemberVo. That works only if NetReqUtils passes an argument whose static type selects that overload, so overload choice is not silently altered.